The journal's Compose content renders model properties by reading public fields directly, such as a noting item's title, its editable flag and whether to show "add details". The models now expose these values only through accessor methods, so these reads no longer compile. The meal note card, and similar cards, need to read the same values through the accessors and render exactly as before.

The meal note card currently reads three things straight off JournalNotingItem: title, which it uppercases with the journal's locale from JournalComposeUtilsKt.currentLocale(); isEditable, which gates the edit row and is the only place onEditClick is used; and showAddDetailsButton, which gates the add-details button and its callback. The model classes are moving to encapsulated properties, probably Kotlin-style with getters, so the field reads have to become getTitle(), isEditable() and getShowAddDetailsButton(). The boolean getter names follow the usual convention: an "is" prefix keeps its name, and other names get "get". I keep the call sites and the composition group structure as they are, so the startReplaceGroup keys and branch balance do not move. Only how the value is fetched changes.

The same migration touches other cards that read fields directly. Examples are the measurement model's title and isEditable, the streak state's perfectStreak, the score item's mealScore and isLoading, and the highlight item's URLs and text. Those get matching accessor calls, and the rest of the project still needs a check for leftover direct reads. Behaviour should stay identical. The title still gets locale-aware uppercasing under the journal locale, so Turkish "i" still becomes "İ", and onEditClick and onAddDetailsClick still stay unreachable when their flags are false. A test should pin that down: with isEditable false there is no edit row tag, with showAddDetailsButton false there is no add-details button, and the title is uppercased using the journal locale.